Posting a JSON body through the app's shared OkHttp client doesn't work: the server receives the common form fields in place of the JSON. Any POST with its own non-form body should reach the server exactly as sent, so JSON endpoints can be called through the same client.

The header interceptor has two paths. The first probably handles requests that already carry form fields. The else path takes every other request, builds a fresh FormBody with the common fields (KEY_UNION as "oppo", KEY_PLATFORM as "Android" and the rest) and proceeds with that as the body. That discards whatever the caller posted, so a JSON body is silently replaced. I will narrow that path to requests whose body is null or has a contentLength of zero, where adding the fields loses nothing. Every other request goes on with chain.proceed(request) unchanged. I prefer this to merging fields into the JSON, because the interceptor can't know the JSON shape an endpoint expects. A body that reports -1 for unknown length now also passes through untouched, which seems right.

The test posts "{\"name\":\"memo\"}" as application/json through OkHttpClientHolder's client to the MockWebServer. It asserts that the recorded body equals that exact string, byte for byte.